A trip whose date is exactly the start-of-day timestamp of a calendar day gets no marker on the horizontal calendar, because it matches no day at all. Such trips should count toward the day they begin, so the "having trip" indicator stays accurate.

In the loop over hashMap entries, each key is a day's start in milliseconds. A bean's date counts for that day only if it is strictly greater than the key and strictly less than key plus 86400000. Because both bounds are strict, a date equal to the key lands in no day. Its set_is_having_trip update is silently dropped. This probably happens often if dates come in normalized to midnight. The fix is to make the lower bound inclusive while keeping the upper bound strict. That gives half-open intervals, so each instant belongs to exactly one day. Making both bounds inclusive would instead let a timestamp at a boundary match two adjacent days.

The comment currently states the strict behaviour as intended, so it has to be rewritten to describe the inclusive start. The "last one wins" note still holds. A test should pin down three cases: a date exactly at a day's key marks that day, a date at key plus 86400000 marks only the next day, and a date in the middle of a day is unaffected.